The check for whether the installed WeChat can open a customer service chat compares against a hard-coded hex number with a comment explaining it. That value can drift from the SDK's own definition and is hard to verify. The check should rely on the SDK's published minimum-version value instead.

Today, after confirming WeChat is installed, MainActivity compares api.getWXAppSupportAPI() against the literal 0x2800073A. A comment explains that this is the minimum WeChat SDK API level that supports opening a customer service chat. If the installed level is lower, it returns mapResult(false, "WECHAT_NOT_SUPPORTED"). The magic number duplicates something the opensdk already exposes, so I'd rather use the SDK's Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT and drop the comment, since the name now carries the meaning. This also keeps the threshold in step if the SDK dependency is upgraded.

Importing com.tencent.mm.opensdk.constants.Build needs a check: a bare Build could be confused with android.os.Build. The file probably doesn't reference android.os.Build elsewhere, but I should confirm. I should also confirm that the opensdk version in use defines this constant. The comparison operator and the error code stay the same. A test should show that a support level below the constant yields WECHAT_NOT_SUPPORTED, and that a level equal to the constant proceeds.